The preferences singleton goes by several names across the app (AppPrefs, PreferenceStore, SettingsStoreFactory). Its underlying SharedPreferences is also reached as `preferences` in some places and `sharedPrefs` in others. The wanted outcome is one consistent preferences type and accessor everywhere, so callers agree and the code compiles and stays maintainable.

ActionLambda has two branches keyed on `kind`. For kind 8 it casts `second` to AppPrefs and launches an ImageSyncTask with it. Otherwise it casts `first` to AppPrefs, writes "treat_as_64bit" through `preferences.edit().putBoolean(...).apply()`, and then calls `refresh()` on the ContainerRepository. The repository now exposes `prefs` as a TelvolinPrefs obtained via `TelvolinPrefs.getInstance`, and other callers are moving to `TelvolinPrefs` with a `.prefs` accessor. The casts here would therefore probably fail at runtime once callers pass the new type. The old `preferences` member may not exist any more either.

I'll switch the import and both casts to TelvolinPrefs and use `.prefs` for the edit. Keeping the casts, rather than reshaping the lambda, keeps the change small. ImageSyncTask's constructor probably needs its first parameter retyped to match, so I still need to check it. A test should construct ActionLambda with a TelvolinPrefs and confirm that the non-8 path stores "treat_as_64bit" and triggers a refresh. It should also confirm that kind 8 launches without a ClassCastException.